Every call that reports a caught exception passes a bare number as its severity, such as 1, 2 or 4. Nobody reading or writing these calls can tell what a number means without looking it up. Nothing stops someone from passing a value the reporter doesn't understand. This is worst in the API clients and activities, where parse failures are reported all over the place. I want severity to be expressed as a named, checked set of levels across the app. I also want the same severity every call site reports today to stay exactly the same.

In this packages API client, every parse step in the response handlers sits in its own try/catch and calls Base.crashReport(e, 4). That covers reading "data" as a map or a list, loading a package, loading each UserPackage entry, parsing "price" with Double.parseDouble, and reading "messages". The fallbacks after each catch carry the real behaviour. A null map becomes an empty LinkedTreeMap, a null list becomes an empty ArrayList, and loader failures go to handler.onFailure with the exception message or Base.getApiError()[0]. The 4 only tells the reporter how to classify the failure, and nothing at the call site says what it means.

Across the project the same literals recur with consistent meaning. 4 shows up on malformed-server-payload paths. 1 is used where a file can't be found for upload, and 2 wraps an analytics call in the group screen. So the integers stand for a small fixed set of categories. I'm replacing them with an enum, CrashLoggingLevel, in com.selnorix.application next to Base, with ERROR, WARNING and API covering 1, 2 and 4. I'm not adding a complete level 3 mapping here because I don't see a call site that would tell me its name. Whether the enum needs one is probably worth checking against whatever the old integer scheme supported.

The other option the code suggests is static final int constants on Base. That would fix readability but not checking: crashReport(e, 7) would still compile. An enum parameter makes the compiler reject anything outside the set. It also makes every remaining bare-integer call a compile error, which is useful for finding them all. So Base.crashReport has to take the enum, and that signature, plus anything that turns the level back into a number or a tag for the logging backend, still needs a look. That reporter-side translation is where the old meaning of each level has to be preserved.

This has to be a sweep, not a single-file edit. The spam client, the file-upload dialog, the kiss-sending activity, the group activity and probably more callers all pass literals. Each one needs the import and the matching constant, and I must keep the mapping exact: 4 to API, 1 to ERROR, 2 to WARNING. A mistaken WARNING where API belonged would silently change how reports are filtered. In this file the edit is mechanical. The catch blocks, the null-to-empty fallbacks, the per-entry skipping in the user-packages loop and the onFailure message selection all stay as they are.

A test should pin down that behaviour is unchanged apart from the level type. When "data" has the wrong type, the reporter receives CrashLoggingLevel.API and the flow still continues with an empty container. When PackageFabric.loadPackage throws, the handler still gets a single-element failure array with the exception message, or the first API error string if the message is null. On the reporter side, each enum value should produce the same classification its integer used to produce.